The local names in updateIntentOutputPackages are hard to read. The sets called addList and removeList are not lists at all. They are mutable sets of package names, and the names do not say what they hold. That makes the diffing of existing intent-output entries against the newly chosen packages harder to follow than it should be. I want these names to say what each collection contains and why it exists, with the comments kept accurate. The function's behaviour must stay exactly the same. This fits a broader naming cleanup in the project.

The function sets enableEntry's selectedState from whether newPackages is empty. It then seeds a mutable set with newPackages and walks intentsListEntry's existing restrictions. For each one, it reads the "intent_component_information" string through RestrictionsHelper.getEntryInBundleRestriction. If that package is already in the add set, it drops it from there. Otherwise it records it in the remove set. The surviving additions are turned into templates through ProfileManager.createIntentOutputTemplate. Finally removeIf drops any entry whose package string is in the remove set, and an entry with no package string is kept.

Nothing here is broken. The problem is only the names addList and removeList. Both are declared with mutableSetOf, so "List" misleads a reader, and neither name says it holds package names. I'll rename them to packagesToAdd and packagesToRemove. I considered changing the types to lists to match the old names, but that would be wrong. Set semantics collapse duplicates, and the contains-and-remove logic relies on them. So the names should follow the types, not the reverse. The explanatory comment with the {a, b} and {b, c} example names these variables, so it must be updated too, or it will point at identifiers that no longer exist. The same cleanup renames resp to bound and oldname/newname to camelCase in ProfileManagementClient. That is the same kind of work, but it is independent of this function.

Because only local names change, no caller or signature is affected. Existing tests should pass unchanged. A test worth having, or confirming, checks that with existing {a, b} and new {b, c} the result keeps b, adds c and drops a. It should also check that an empty new set disables intent output, and that entries without a package string survive.